The Rx combiner used on the daily profit order detail screen implements BiFunction as a raw type. It takes and returns Object and casts both inputs to List by hand. It should declare its List types so that the compiler checks the pipeline and the casts are no longer needed.

Today DailyProfitOrderDetailCombiner implements raw BiFunction. Its apply takes two Objects, casts both to List, and passes them with the captured items list to DailyProfitTableOrderDetailActivity.attachGoodsInfo. It then returns the captured items list rather than either input. Because the type is raw, a mismatch in the upstream observables only surfaces as a ClassCastException at runtime, and the call site probably needs unchecked handling. I am parameterizing it as BiFunction<List, List, List> and narrowing apply to List parameters and a List return. This matches the other Function and BiFunction step classes I'm converting alongside it, such as ListMergeFunction and DailyProfitOrderDetailFunction.

The behaviour must stay identical. attachGoodsInfo gets the same three lists in the same order, and the method still emits this.items. I'll check that the zip or combineLatest call site still compiles with the typed signature. A test should confirm that the emitted instance is the captured list, not sources or opNotes, and that attachGoodsInfo sees all three lists.